The round scene still calls the old account and record accessors: it reads the current user through GameGlobals.session.getUser() and reads and writes round data through getScore, setScore and getImage. The rest of the game now goes through GameGlobals.connection.getAccount() and the renamed record fields, for example in the room controller and the account reload. So RoundScene is the one place left on the old API, and it needs to move to the new one so the project builds as a whole. The score label, the waiting panel and the current-user highlight should behave exactly as they do today.

RoundScene does three things with a round record. First, it checks whether the record belongs to the current user by comparing round.getName() with the logged-in user's name. If it does, it sets host state 4 when diff is positive and 5 when it is negative. Second, after diff is computed, it stores playerTime as both the timestamp and the score. Third, it fills the waiting panel from getImage() and the score label from getScore(), both when a round is bound and again in refreshLabels. Elsewhere the account now comes from GameGlobals.connection.getAccount(), and RoomController writes a participant's score with setTotalBytes. The old session accessor and the getScore/setScore/getImage names no longer match what the rest of the code uses.

I keep the name comparison and the ordering as they are. The setTimestamp and setTotalBytes calls must still run after diff is computed, or diff would always be 0. I only swap the accessors. The current-user check becomes connection.getAccount().getName(). The score value goes through setTotalBytes and getTotalBytes, which matches how RoomController.applyMove stores pScore. The waiting panel reads getRetries(), which is what the record's renamed field is called now, and nothing else needs to change for it. I probably should not add null guards on connection or getAccount(). The old code didn't guard session.getUser() either, and adding a check would change behaviour.

The score label has to read the same field that applyMove writes. Otherwise scores updated over the network won't show up on refresh. A test should pin down a few things. The label should show playerTime with thousands grouping after the round ends. State 4 or 5 should be set only for the record whose name matches the connected account. refreshLabels should pick up a setTotalBytes change made elsewhere.